In the order list, an order whose status combination has no matching case can show the status text and action button left over from a different order when its row is reused while scrolling. Such orders should show no status text and no button, so nothing from an earlier order carries over.

Right now the bind code for each row takes tvStatus and btnChange from the holder and sets them only inside the switch branches. The branches go by status, then payment_type, then pay_status and ship_status. For example, active with type 0 and paid 0 shows "去支付" with tag 738. When a combination matches no branch, the recycled view keeps whatever text, visibility and tag it last had. The click listener casts v.getTag() to int, so it can then act on an earlier order's tag.

My fix is to reset both views at the top of the bind, before the switch: clear the status text and hide the button. I could add default branches to every nested switch instead, but that scatters the fix and is easy to miss when a case gets added later. With one reset, every branch that shows the button still has to set its own tag, which they appear to do. The comments need updating to match. A test should bind a known combination into a row, then bind an unlisted one into the same row, and check that the text is empty and the button is gone.